The empire-job tests, like the other world tests, wait for the game to reach the map by comparing MainView.gStage with a bare 10. Readers cannot tell what stage that means, and a renumbering would break the tests quietly. The checks should name the world stage instead, matching the other tests being tidied the same way.

In this test class two waits, "on East's map" and "on North's map", end when the player is in the right country's map and MainView.gStage equals 10. The 10 is a bare number. The same number turns up across the other world tests: mission, farm home, social and world jobs. Those also use 1 for the title, 21 for the battle plan, and a 20 to 28 range for battle. I'm switching all of them to MainView's named stage constants. Here that means MainView.STAGE_WORLD, which leaves the conditions exactly as they are and only makes them readable. I prefer this to a local constant or helper in InTheWorld, because MainView is the source of these values, and referring to it keeps the tests tied to the game's own definition.

The constant needs to exist in MainView with the value 10. I still need to check that. No behaviour should change. Running the empire tests should show the same waits passing and the same assertions on money and the palace herald.